After a company or personal member logs in, the JPush alias is registered with the member's card number. Today the Context for that call comes from the member password field instead of from the activity itself. That ties alias registration to one view. The same thing should happen in both login paths, regardless of which input field the user typed into.

In LoginActivity, both success callbacks do the same things in order, except that the personal login also calls sp.setLoginPhone. The company login saves with typeCompany and the personal login saves with typeUser. Each calls sp.logged, fills the user with sp.setUser1, and then calls JPushInterface.setAlias with result.CardNumber. Both get the Context through memberPwdEdit.getApplicationContext(). That works while memberPwdEdit exists. But for company login that field is probably not the one in use, and the alias call has no reason to depend on a view at all. LoginActivity is an Activity, so calling getApplicationContext() on it directly gives the same application Context without the detour.

I will replace both calls with the activity's own getApplicationContext(). The alias value and the null callback stay as they are. The related registration activities are being moved to the sp helpers and the AsyncBehaviorAdd helper. Any setAlias calls there should probably be checked for the same view-based Context. A check should confirm that after each login type, setAlias receives the application Context and the returned CardNumber, and that it works even if memberPwdEdit was never set up for the company flow.